When the browse list changes directory, the layout animation it picks is referred to by raw integer IDs. Those numbers are opaque and can break whenever resources are regenerated. The choice should refer to the named up and down layout animations so it stays correct and readable.

Right now LayoutAnimationTask checks whether the absolute value of i is greater than 1. If it is, it loads a layout animation onto binding.recyclerBrowse and schedules it. A positive i picks 2130772006 and anything else picks 2130772005. These hard-coded numbers only mean something while the generated resource table happens to assign those values. Nothing in the source says which animation is which, and a rebuild that shifts IDs would quietly load the wrong animation or a missing one.

I'm replacing them with R.anim.layout_anim_up for i > 0 and R.anim.layout_anim_down otherwise, which needs an import of com.gallenor.R. The sibling LayoutAnimRunnable gets the same mapping for deeper versus same-or-shallower depth, so the two stay consistent. I'm leaving the threshold and the sign test alone. A test should confirm that a positive jump loads the up animation, a negative one loads the down animation, and that |i| ≤ 1 leaves the existing animation untouched.